The new-customer form tests press the channel field, the owner-sales field and the save button by calling the view's click directly. A real tap is not delivered that way, so these tests can pass or fail for reasons a user would never meet, for example around the app's handling of repeated taps. The edit scenario also waits for the wrong value in the name field after opening an existing customer. I want these presses to go through the same path as a finger tap, and the loaded-details check to expect the name the form actually shows.

Today NewCustomerActivityTest calls performClick on et_customer_from to open the channel picker, on tv_owner_sales to start the contact chooser, and on tv_save in the create, edit and missing-name cases. performClick invokes the listener directly. The comment after returning from ChoiceContractsActivity, "taps are enabled again after the chooser's", suggests the app gates taps somehow, probably a guard against quick repeated taps. Direct clicks probably skip or distort that gate, so the test does not exercise what a user does. Other tests in the suite are moving the same kind of press onto StandIn.tap, so I do the same here.

I limit this to the presses that start something: opening the picker, launching the chooser, and saving. Clicks on rows inside the channel RecyclerViews, on the first SimpleCheckBox option, and on the contact row in the chooser stay as performClick. They select items inside a list or group rather than hit a guarded control, and changing them would widen the change without need. The waits that follow stay as they are: "the channels" waits for the fragment's parent list to have items, and "the save" waits until the activity is finishing. Those waits should still hold once the press goes through the tap helper. I still need to check that StandIn.tap drives the looper far enough for the channel fragment to attach before the wait starts polling.

The second fix is in the edit case. After opening the detail screen's edit intent, the test waits for et_customer_last_name to read "娜" and then types "娜娜". The form fills that field with "李", probably the surname of the seeded customer, so the old wait could never pass or only timed out. I change the expected text to "李". The later setText to "娜娜" and the server check that salesInterUserCode becomes "IU0002" for EU0001 stay the same.

For edge cases, the missing-name test must still see the no_name toast and no new record after a real tap. The tap now goes through the guard, so a blocked tap would show up as a missing toast instead of being hidden. In the edit flow, the tap on tv_save comes right after returning from the chooser. The existing idle wait is there so taps are allowed again, and I keep it in place so the save is not dropped.

The tests should pin down a few things. Creating a customer through a real tap on save finishes the activity and shows create_user_success. Picking "网络咨询" fills et_customer_from. Editing shows the loaded surname before any change. Choosing 王芳 updates tv_owner_sales, and saving after that persists the new sales code.